Auto-scrolling in the split pan scroll pane is unreliable. When a new auto-scroll starts while an earlier one is still winding down, scrolling can stop working altogether, or two loops can briefly drive the scroll bars at once. A shared counter decides which loop may run, and it is updated from several threads without any coordination. The scroll bars are also moved directly from a background thread instead of the Swing event thread. Auto-scroll should start and stop cleanly every time, with only one scroller active and scroll-bar updates made on the event thread.

Today each auto-scroll start creates a new Thread around the single shared AutoScroll instance. Its run method sets keepGoing to true, increments a static scrollerCount, and loops while keepGoing is true and scrollerCount equals 1. On exit it decrements the count. stopScroll just clears keepGoing. Neither field is volatile, and the ++ and -- happen on different threads with no synchronization. Decrements can be lost, which can leave the count stuck above 1, and after that no new scroller ever runs. Because all threads share one runnable, a new thread setting keepGoing back to true can also revive an old loop that was meant to stop. Inside the loop, getValue and setValue on the JScrollBars are called off the EDT.

I want to replace the flag and the counter with a single volatile Thread reference on the AutoScroll. The starting code sets that reference to the new thread before calling start. Each loop runs only while the reference is its own current thread. A newer start then ends any older loop automatically, and stopScroll clears the reference so every loop ends. This handles ownership in one field, with no counting, and the static field can go. I could make the counter atomic instead, but that still allows a stale loop to be brought back to life. The field is private to the inner class, but the outer class can still assign to it.

The per-tick scroll work moves into a Runnable posted with SwingUtilities.invokeLater, so the scroll bars are only touched on the EDT. The background thread keeps its 10 ms sleep as the tick. There is an edge case: one update may already be queued when stopScroll is called, so it can land after the stop. That is one small step and acceptable. hScrollValue and vScrollValue are still plain ints written by the mouse code, so the EDT reads them without a guarantee of seeing the newest values. Probably that is tolerable, but it is worth a look.

A test should start an auto-scroll, start a second one, and check that the first thread terminates. After stopScroll, no thread should remain looping. It should also confirm that repeated start and stop cycles keep scrolling working.